The generated-style view binding classes, including the one for the dark settings screen, look up their child views through a project-local helper, `ViewFinder`, in a package oddly named `unnamed`. No other code should have to depend on that helper, and it duplicates lookup that the AndroidX view binding library already provides. The binding classes should use the library's own child-view lookup instead. Each binding must still find the same views, and it must still report the first missing ID in the same way. That removes the stray dependency and keeps the bindings consistent with standard tooling.

Today `ActivitySettingsDarkBinding.bind` walks through sixteen view IDs inside a labelled `missingId` block. It runs from `back_img` through `top_layout`. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, assigns the result straight to a typed local such as `ImageView` or `ControlSeekbar`, and breaks out of the block on the first null. The only thing tying this class to `unnamed.ViewFinder` is that call. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath, and its `ViewBindings.findChildViewById` does this same job.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Note that the argument order flips: the library takes the root view first and the ID second. In a mechanical replacement it is easy to carry the old order over. With an `int` and a `View` the compiler would reject a swapped call, so I am not worried about a silent mix-up. Still, I'll keep the order uniform across every file. The library method is generic in its return type. The typed assignments here therefore compile without casts, just as they did with the old helper. In the emoji feature binding the calls already carry explicit casts, and those stay harmless.

I could instead keep `ViewFinder` and have it delegate to the library, which would touch only one file. I prefer to call the library directly. The helper's package name is unclear, and a wrapper adds a layer with nothing to show for it. Once no binding references it, the helper can probably be deleted. I still need to check the whole project for any other callers before removing it.

The behaviour I must keep is the control flow. That covers the order in which IDs are checked, assigning `id` before each lookup, and breaking at the first null, so that the error path names the first missing view. None of that changes; only the lookup expression does. One semantic point needs a look. The library's `findChildViewById` searches the children of `rootView` when it is a `ViewGroup`; it does not match the root itself, and it returns null when the root is not a group. I should confirm that `ViewFinder` behaved the same way. Otherwise a layout whose root carries one of these IDs would now fail. For this screen the root is probably a container and none of the sixteen IDs belong to it, but I want to verify that against the layout.

The same replacement applies to the other binding classes that use the helper. That includes the profile fragment binding with its nested `if` chain and the progress bar color binding. Other bindings that still import `unnamed.ViewFinder` need the same treatment too. In each one I swap the import and flip the arguments, leaving everything else alone. After that, a project-wide search should turn up no remaining references to the helper.

A test should inflate the dark settings layout and call `bind` on its root. It should assert that every public field is non-null and points at the view with the matching ID. A second check should bind a root that is missing one of these IDs, for example `bg_color_picker`. That check should confirm `bind` still fails and that the failure names that resource, not a later one. A similar pair for one of the other bindings would guard the shared pattern.